The generated binding class for the main screen layout (extending YiDianMainBinding) refers to the data binding base class and its helpers by unclear one-letter names. The constructor parameter type, the included-layouts holder, the view stub wrapper and the overridden lifecycle methods all use these names. The class no longer lines up with the data binding API the project builds against, and it does not cover every method that API expects a binding to provide. It should compile against that API using its real type and method names, and keep its current behaviour. Sibling binding classes need the same treatment.

Today this binding builds itself from a view with a count of 4 slots: the root coordinator layout at slot 0, a RelativeLayout at 1, a ViewPager at 2 and a ViewStub at 3. It wraps the stub in an `android.databinding.n` and registers itself with that wrapper through `a(this)`. It then tags the root with `a(paramView)` and invalidates with `d()`. Its overrides are `c()`, `e()` and `d()`, and `d()` ends in `g()`. Reading them, `c()` clears the dirty flags and runs the stub's nested binding when the stub's `a()` returns non-null. `e()` reports pending work, and `d()` sets the single own bit and schedules a rebind. These names do not match the data binding library's real surface, which is why the class is out of step with it.

I map each name by what it does. `android.databinding.f` becomes DataBindingComponent and `ViewDataBinding.b` becomes IncludedLayouts. `n` becomes ViewStubProxy. The static `a(...)` returning Object[] becomes mapBindings. On the stub proxy, `a(this)` becomes setContainingBinding and `a()` becomes getBinding. The instance `a(view)` becomes setRootTag and `a(binding)` becomes executeBindingsOn. `c`, `e`, `d` and `g` become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename rather than add shim methods with the short names to the base class, because the other bindings (ChannelTab, UserTab, EmptyLayout) need the same renames and should read the same way. The comments that cite `d()` get updated to invalidateAll as well.

With the real names, ViewDataBinding also expects setVariable and onFieldChange to be implemented. This layout declares no variables and observes no fields, so both simply return false. That matches the constructor passing 0 observable fields to super. The order in the private constructor stays as it is: setContainingBinding happens before invalidateAll, so later inflation of the stub can link back to this binding. The stub's content is still not invalidated by invalidateAll, and the nested execute stays guarded by the null check, since getBinding returns null until the stub is inflated. Other generated bindings that are not in front of me probably carry the same short names and still need a look.

A test should inflate the main layout and check three things. The coordinator, the RelativeLayout and the ViewPager fields must be populated. The view stub proxy must report this binding as its container. hasPendingBindings must be true right after construction. After executePendingBindings it should report false, and with the stub still uninflated that call must not throw. setVariable must return false for any id.